The native ad loader and its listener interface, which both vertical pager fragments (the news pager and the video pager) use, have meaningless one- and two-letter names. The listener's callbacks are letters, and two of them share the same name. The loader's fetch method has the same letter name as one of those callbacks. Anyone reading the fragments has to check log strings or doc comments to tell a failed load from a failed click report. The loader, the listener and every callback should get descriptive names. Ad loading and reporting behaviour must stay exactly as it is.

Today the loader class `e_2` takes an activity, an ad unit id and a `d_2` listener. Its `a()` calls `adRequest.fetch(adUnitId)`. When the fetch succeeds it hands the next product campaign, chosen by `served++ % products.size()`, to `listener.a(ProductMediaDTO, CampaignActionDTO)`. An empty product list or `onError` goes to `listener.d()`. The event tracker's success and failure go to `listener.b()` and `listener.a()`. `NewsVerticalDetailFragment` and `VideoVerticalDetailFragment` both implement `d_2` and call the loader's `a()` after each page is parsed and appended, including an empty page.

The problem is readability, not behaviour. The listener has an `a()` with no arguments and an `a(...)` with two arguments that mean completely different things: a click report failed, and an ad loaded. On top of that, the loader's own `a()` means "fetch". The only reliable key to the meaning is the `printAdLog` string inside each fragment override and the doc comments on the interface. I rename the interface to `NativeAdListener` and the class to `NativeAdLoader`. The methods become `onNativeAdLoaded`, `onNativeAdFailed`, `onImpressionNotifyFailed`, `onImpressionNotified`, `onClickNotifyFailed` and `onClickNotified`, and the loader's method becomes `loadAd()`. These names match the log strings already in use, so nothing about the logged events changes.

I considered keeping the letter names and wrapping them in a second, well-named interface that delegates. That would leave two names for every callback and an adapter layer with no purpose. Adding more comments alone would not remove the clash between the two `a` methods. A straight rename of both files and their members is the smallest honest fix.

The mapping is the part to get exactly right, because a swapped name still compiles and silently misroutes a callback. The no-argument `a()` is the click-notify failure, `b()` the click notified, `c()` the impression notified, `d()` the ad failed, and `e()` the impression-notify failure. Inside the loader, both `listener.d()` calls, the `listener.a(...)` call and the tracker's `b()`/`a()` calls must follow that same mapping. Other places that have to change with it are the imports in both fragments, the `adLoader` property type and constructor call in the Kotlin fragment, the `nativeAdLoader` field and `getNativeAdLoader()` return type in the Java fragment, and the loader's class doc comment. Anything else in the project that implements or calls these types probably needs a look too.

A test should use a recording listener with a stubbed ad request. It should show that an empty product list and an error both reach `onNativeAdFailed`. It should show that successive `loadAd()` calls pass the product campaigns to `onNativeAdLoaded` in rotation, and that tracker success and failure reach `onClickNotified` and `onClickNotifyFailed`.